The adapter code that closes a window's panels and reports a menu being opened is very hard to read and maintain. The panel holder, the panel objects and all their members have short names whose meaning is unclear: a panel array called Z, a menu field h, a feature id a, flags T and e0_3, a window z, and methods r and t. Even the comments have to refer to these letters. I want the holder, the panel and their members to have descriptive names that say what they are. Behaviour must not change, and the window tests should read just as clearly.

Today DelegatingAdapter casts its target to p0_2 and works with n0_2 panels. In b, it takes the root menu via menu.k() and treats the menu as a submenu when the root differs. It then scans the Z array, where a null array counts as empty, for the first non-null panel whose h equals the menu being looked up. For a submenu it calls r with the panel's a, the panel and the root menu, then t(panel, true). Otherwise it calls t(panel, keepExternalFocus). In c, when the menu is its own root, it checks T, gets the callback from z, and calls onMenuOpened(108, menu) only when that callback is non-null and e0_3 is false.

Nothing in this logic is broken. The trouble is that nobody can tell what Z, h, a, T, z, e0_3, r or t mean without tracing their use. That is why the existing comment has to say "passes true to t". From how they are used, these are probably the panel array, each panel's menu and feature id, an action-bar flag, the window, a destroyed flag, a callback-on-panel-closed routine and a close-panel routine. So I will give the holder and the panel types, and each of their members, names that say this. I prefer renaming at the source over adding explanatory comments in the adapter, because the comments would drift and every other caller would still see the letters. The adapter's own local delegate also becomes windowPanels. The explicit imports of the old types probably become unnecessary once the new types are in place, but I still need to check where the adapter and the new types sit.

Behaviour must stay identical. That covers the null-array guard, the null-panel skip, and the identity comparison against the menu. It also covers the submenu path forcing true while ignoring keepExternalFocus, and the order in c: the action-bar check, then the null callback, then the destroyed flag. I must update the comment to name closePanel, not t.

Other callers need the same renames, and WindowTest in particular builds panels and sets T and e0_3 directly. The test should still pin down several things. A menu with no matching panel closes nothing. A submenu closes its root's panel. c returns true in every case. onMenuOpened fires exactly once, only when the action-bar flag is set and the window is not destroyed.